PostHouseActivity's saveHouseInfo builds its save chain around a callback type imported from an unclear package, `u3.o_2`, and not the RxJava mapping interface. The name says nothing to a reader, and the build depends on that odd class. The callback should use the standard RxJava function type so the code reads and compiles like the rest of the RxJava code.

Today saveHouseInfo shows a "正在保存" loading toast, wraps the params map in Observable.just, subscribes on Schedulers.io(), and passes flatMap an anonymous `o_2<Map<String, String>, ObservableSource<JSONObject>>`. Its apply method skips the request when there are no params or the house has not been created. The only way this type connects to RxJava is its use as the flatMap argument. The same kind of unclear names appear in sibling files, such as `z_2` for Observable and `z4.o_2` for the Retrofit POST annotation. So the cause is naming, not behaviour.

I am replacing the import with io.reactivex.functions.Function. That is the interface flatMap expects, and the generics and the apply signature, including `throws Exception`, already match it. Nothing inside apply changes. I will not rewrite the callback as a lambda, because that would touch more than needed. The other files are being switched to the real RxJava and Retrofit names at the same time. A compile of this class is the main check, and a test could confirm that saving with empty params still makes no request.